IndexedObserver, the shared history-screen observer, still implements an unclearly named interface k.q.r_2 through a method called a. That interface is no longer the one the activities use. The class needs to be a real androidx lifecycle Observer so it plugs into LiveData like the other observers.

Today IndexedObserver implements r_2 from an unclear package, and its callback is named a(Object). The history screen is moving to androidx and Google Mobile Ads types: AppCompatActivity, InterstitialAd, UnifiedNativeAd and androidx.lifecycle.Observer. So this class has to implement Observer and override onChanged(Object) instead. The body that switches on index stays as it is. Index 0 updates adsEnabled. Index 1 updates adsRemoved and refreshes the native ad. Any other index still throws a NullPointerException on the first update. I'm not fixing or changing that here. The sibling observers (FlagObserver, HistoryListObserver, NativeAdObserver) get the same swap, so the activities can pass them all to observe.

I keep the raw Observer type, matching the siblings, instead of adding a generic parameter. That way callers don't have to change. A test should check that observing a LiveData with index 0 and with index 1 still reaches onChanged and updates the matching flag. The index 1 case should also trigger a native-ad refresh.